In the Robolectric test harness, scheduled alarms never go off. Robolectric's AlarmManager only records what the app schedules. A script that waits past a scheduled time, such as the daily follow-up SMS reminder, therefore sees nothing happen. The test for that reminder can only check that the alarm was armed, not that the patients who are due get texted.

Also, Robolectric keeps its default SmsManager from one test to the next, so a message sent in one test can leak into another.

Waiting in a script should behave like a phone: alarms that fall due during the wait fire. Each simulated device should start with no SMS sent.

Right now the host's setup resets the AsyncTask executor so background work runs in order, but it leaves the SmsManager alone. SmsManager.getDefault() is a process-wide singleton that Robolectric does not reset between tests, so the last multipart message recorded by its shadow carries over. The follow-up test is about to check getLastSentMultipartTextMessageParams() after firing the alarm, so a stale value from an earlier test could make it pass when it should fail. I'll clear that record in the host's setup, next to the executor override, so every new device begins with no SMS.

For alarms, ShadowAlarmManager only stores ScheduledAlarm entries, and something has to call fireAlarm. I'm adding a host method that walks getScheduledAlarms() and fires each one whose trigger time has passed, then settles and returns the current activity. The clock it compares against depends on the alarm type. RTC and RTC_WAKEUP alarms use wall-clock time, System.currentTimeMillis(). Every other type uses SystemClock.elapsedRealtime(), which under Robolectric moves with the main looper's idleFor. Comparing every alarm against one clock would fire elapsed-time alarms at the wrong moment or never.

The launcher's "wait" command sleeps and idles the looper for the whole duration in one step. I'll change it to advance one second at a time and deliver due alarms after each step. That way an alarm goes off close to its due time, and the work it starts has the rest of the wait to finish.

I haven't checked whether firing removes an alarm from the shadow's list. If it doesn't, a one-shot alarm could fire again on the next step, so that needs a look.

The test should schedule the daily follow-up with two patients: one due tomorrow and one with no follow-up date. After firing the alarm, it should assert that only the due patient's number got the message with @name filled in, and that the notification reads "Sending 1 SMS".